Across the COM wrapper interfaces, the single String parameter of the select and find methods is named `rhs`. That name says nothing about what the argument holds. In IVoiceMessagingProfileListX, SelectByVMPilotID, SelectByExactName, SelectByID and SelectByName all look alike, so callers can't tell from the signature whether to pass a pilot ID, a profile ID or a name. Each parameter should be named for the value it expects.

Right now every selector in IVoiceMessagingProfileListX takes `java.lang.String rhs`. That name usually marks a property setter's value, not a lookup key. The same name covers a pilot ID, a profile ID, an exact name and a non-exact name. The Javadoc on SelectByVMPilotID and SelectByExactName has to carry the meaning the signature should carry. I'll rename the parameters to VoiceMessagingPilotID, Name, VoiceMessagingProfileID and VoiceMessagingProfileName, matching the field names the items use (for example getVoiceMessagingPilotID). Writing comments alone would leave the signatures just as ambiguous in IDE hints.

Java parameter names are not part of the binary signature, so existing callers and the COM vtable order are unaffected. The method order and types stay the same. Implementing classes probably still declare `rhs`. That compiles fine, but they should be aligned too, and the sibling list and item interfaces should get the same treatment. I'll leave setter parameters such as setRNAReversionTimeout(int rhs) alone, because there `rhs` is appropriate. No behaviour changes, so a compile check covers it.